Several fields in the preferences store have names that hide what they hold. `playerName` actually stores the two-letter language code. `persistentOption` and `persistentToggle` are the sound and vibration settings, and `pendingFlag` marks a cup that is underway. This misleads anyone reading the menu code or the tests. The fields should be named for what they mean, and saving and loading must behave exactly as before.

PrefsStore has a field `playerName`. It is written with writeUTF and read back with readUTF, and the language menu fills it with a lowercased two-letter code from languageList. So it is really the language. The menu's item 9 flips `persistentOption` and then starts sound, and the options test checks it against `currentSound`, so it is the sound setting. Item 10 flips `persistentToggle` and plays effect 150, which fits vibration. `pendingFlag` is set when a stageMatrix entry goes from 1 to 2, and while it is true, menu item 177 sends the player to screen 17. That makes it "a cup is in progress". I'll rename these to `language`, `soundEnabled`, `vibrationEnabled` and `cupInProgress`.

The record layout must not change. Only the identifiers change, so the order of writes in savePrefs and reads in loadPrefs stays the same, and existing stored data still loads. The rename has to reach every reader: reset, clearPendingMarks, MenuScreen, and the tests. Other callers probably read these fields as well, so I need to search the whole project rather than only the files I have open. The round-trip test in PrefsStoreTest should set each renamed field, save, reload into a fresh PrefsStore, and assert that every value comes back, including "it" for the language.